In TokenQueryHandler, two local variables that hold the formatted token amount have misleading names. One is called `b`. The other is called `decimal`, even though it holds the human-readable amount and not the token's decimals count, which sits right beside it as `token.getInt("decimal")`. Rename both to something honest so the unlimited-approval check and the value strings are easier to read and to get right. Behaviour must stay the same.

In both places the handler calls AmountUtil.formatAmount with the token's decimal count and the amount parsed from the input data. It then joins the result with the symbol. In the second method the same string is also compared with AmountUtil.isLessThan against "100000000000", and at that value or above the sentence becomes the localized unlimited string. Naming the formatted result `decimal` invites confusion with the `decimal` field read from the token JSON. A reader could think the threshold is applied to the decimals, not to the amount. `b` says nothing at all. I'll name both `amount`, which matches the "amount" key they come from.

This is a pure rename inside each method, so nothing outside changes. `amount` doesn't clash with any other local in these scopes as far as the surrounding lines go, but I'll check each method body. Existing tests should keep passing. If any exist, a test could check that an amount just below the threshold shows the number with its symbol, and one at the threshold shows the unlimited text.